The super boost bottom sheet no longer builds against the current billing, pricing and base-fragment code. The names it relies on have changed: the query- and purchase-failure callbacks, the helper that turns store product details into a revenue amount and currency, the item-loading task, and the base fragment's root view property. It also reads the server's product list in a way the current type no longer allows. The fragment should compile again and behave as before: load items, query the store, show errors, and send the Adjust revenue event with the correct price and currency.

Today the fragment loads the server's purchase items, stores them in purchaseItems, connects to BillingManager, prunes the items in onProductDetails, and reacts to failures in onQueryFailure and onPurchaseFailure. When a purchase arrives, it matches each purchased product id against the cached details and sends an AdjustEvent. The revenue comes from RevenueUtils.revenue and the currency from RevenueUtils.currency. In onCreateView it builds the binding by hand and assigns the layout to rootLayout on the base fragment.

Nothing in that flow needs to change. The problem is that the code around it has moved. The billing listener interfaces now declare onQueryFailed and onPurchaseFailed. The sibling screens use those names, so my overrides have to follow or they stop overriding anything. The revenue helper is now PriceUtils in audio.recorder, with getPrice for the amount. For the currency I plan to call getCurrencyCode, but I still need to confirm in PriceUtils that this is the right accessor, since the Java points activity calls a similarly named one. The base fragment's property is rootView, so the assignment in onCreateView moves to that name. The error-message lookup and the response-code branches stay as they are.

For the task import, the code suggests two routes. I could rename every PurchaseItemsLoadTask use site to PurchaseItemsTask. Instead I plan to import PurchaseItemsTask under the alias PurchaseItemsLoadTask, which keeps the existing call sites untouched and limits the change to the import block. PurchaseItemsTask is also imported under its own name, and the two do not conflict. The catch is that the alias now hides the real type, so I need to check that each place that builds the task through the alias passes the arguments PurchaseItemsTask expects. The points activity, for example, passes a PurchaseType.

In onItemsLoaded, entity?.products no longer fits a MutableList<PurchaseItemEntity>? directly. I plan to cast it. The comment says onProductDetails later prunes this same list, so a copy would change whose list gets trimmed. The edge case is that the cast only holds if the runtime list really is mutable. If the entity hands back a read-only list, pruning would fail at runtime, so I need to check what the entity stores. The null-entity path keeps working: the cast of null yields null, BillingManager.connect still runs, and the later query is empty, as the comment describes.

I also plan to drop private from binding, purchaseItems and selectedItem, matching what AddHoneyFragment now does with its own binding, purchaseItems and recommendedItem. This is probably so that other code, such as an adapter or a test, can reach them. I should still look at what actually reads them, rather than widen them blindly.

A test should check several things. The billing layer's failure codes must reach onQueryFailed and onPurchaseFailed and produce the same toast-or-dialog behaviour as before. A purchase whose product id matches cached details must send an AdjustEvent whose revenue and currency come from PriceUtils for those details. onItemsLoaded with a null entity must still connect to billing without crashing. With a real product list, pruning in onProductDetails must not throw.